Several names in the onboarding code don't say what the code does. The repository's device lookup is spelled `getDeviceInfoByIdv`, with a stray "v". The download method is called `downloadZipFile`, but it fetches any URL. The view model has `loginResponseLiveData` for the apps list and `state1` for download progress. A few other vague names are scattered around too. These should be renamed to describe their purpose, with no change in behaviour, so the code is easier to read and maintain.

In the repository, `getDeviceInfoByIdv` already forwards to `networkService.api.getDeviceInfoById`, so the trailing "v" looks like a typo. I'll rename it to match the API. `downloadZipFile` is a streamed GET on an arbitrary `@Url`, and nothing in it is specific to zip. I'll rename it to `downloadFile` in both `NetworkApi` and the repository. That also lines it up with the view model's existing `downloadFile(downloadUrl)`. I'm keeping the doc comment: the bare `ResponseBody` throws on an error status, and the caller must close the stream.

These are compile-checked renames, so every caller has to move with them. The `OnBoardingViewModel` calls to both repository methods need updating. `loginResponseLiveData` carries an `AppResponse` from `getAppsByCode`, so I'll call it `appsByCodeResponseLiveData`. `state1` becomes `fileDownloadState`. `SelectAppActivity` observes both LiveData fields and `SelectAppScreenTest` reads the apps one, so all of those references change as well. While I'm here I'll rename `setValue1` in `RegisterActivity` and the `mContext` parameter in `CustomProgressDialog`. No behaviour changes. The existing `SelectAppScreenTest`, which checks that the apps list survives recreation, should pass unchanged apart from the field name. A clean build will confirm that nothing still uses the old names.